The app shows thread subscription titles in two different ways. The widget labels an untitled subscription for new-thread notifications (thread number 0) as "新規スレッド通知". The subscription list, summary row and add-thread preview show it as "スレッド #0". All of these screens should use the same fallback titles so the labels match everywhere.

There are currently two fallback rules for a blank title. Inside the widget item mapping, ZendezaWidgetData handles three cases: a negative number gives "掲示板全体通知", zero gives "新規スレッド通知", and anything else gives "スレッド #N". The UI files use a separate `threadTitle` helper that only tells negative numbers apart, so zero falls through to "スレッド #0". `threadTitle` also calls `ifBlank` directly on `title`, while the widget first applies `orEmpty()`. The two probably drifted apart when the zero case was added.

My plan is to lift the widget's `when` into one internal function on ZendezaWidgetData and call it from the widget mapping, the summary row, the add-thread preview and the threads page. Then I delete `threadTitle`, which means checking that nothing else calls it. I'm using the widget's version as the single source because it is the more complete rule. A test should check all three numeric branches with blank or null titles, and that a non-blank title comes back unchanged.